Three Robolectric test classes each carry their own near-identical copy of a routine that lays a RecyclerView out at 480×800 and picks the row at a given position. The copies already differ slightly. The tests should share one routine so that they behave consistently and only one place needs changing.

Today DragActivityTest has a private row helper that returns a ViewHolder, and GalleryActivityTest has one that returns the itemView. Both idle the main looper, measure at 480 by 800 exactly, lay out, and look up the holder by adapter position. CreateVideoActivityTest has tapRow, which skips the looper idle and performs the click itself. The drift is the problem: one copy never idles the main looper, and each returns a different type. MediaRows is already the shared test support class, with helpers such as jpeg, image and deleteAll, and it already uses shadowOf. That makes it the natural place for one static row helper, visible to the tests in the package.

I return the ViewHolder rather than the View. Gallery callers then add .itemView, and the create-video callers call itemView.performClick() themselves. Those call sites need to be rewritten, and the now-unused Looper and View imports in the test classes need to be dropped. MediaRows needs imports for RecyclerView and View. One behaviour shift is deliberate: the create-video taps now idle the main looper before layout. Those tests should still pass, since layout after idling is, if anything, more complete. The existing assertions on item counts, toasts and selection text stay as the checks.